In the panel's channel source classes, the field holding the wrapped input is named after the data it feeds rather than what it is. A VolumeMeter held as "sound" reads as though it were a sound object. The wanted outcome is field names that say what each field actually holds, so readers aren't misled.

SoundChannelSource keeps its VolumeMeter in a field called sound. The constructor starts capture on it, and getStride returns the left level when the axis equals channel and the right level otherwise. Behaviour is fine. The problem is only the name: someone reading getStride sees sound.getLeftLevel() and may think it is a raw audio source, not a level meter. The sibling classes VideoChannelSource and PpiChannelSource have the same issue with their PointerSlider fields.

I'll rename the field to meter, after its type, rather than to something like volume or level, which could be mistaken for a value. The constructor parameter s, the channel field, the startCapture call and the left/right selection in getStride all stay as they are. Since the field is private, nothing outside the class has to change. Behaviour doesn't change, so no new test is needed. An existing check that getStride returns the left level for the matching axis and the right level for any other axis should still pass.